The data-flow hook on CollectionFlowComponent and every override of it carry a stray "2" suffix: proceedDataFlowChain2. The name reads like a leftover variant and misleads anyone writing a new component. Give the hook a plain name, and keep every subclass and call site in step with it.

CollectionFlowComponent declares a protected open proceedDataFlowChain2 that returns Completable.complete(). Its data subscription passes that function as a reference to switchMapCompletable. Many subclasses in Kotlin and Java override it and usually chain to super.proceedDataFlowChain2. CalendarScreen is one of them: it fills the events adapter, toggles content and progressBar visibility, then defers to super. The "2" suffix marks no other variant of this hook that I know of, so it is only noise. The fix is a straight rename to proceedDataFlowChain in the base declaration, the switchMapCompletable reference, and every override and super call. Behaviour stays the same. I prefer this to adding a deprecated alias, because a leftover alias would let one subclass override the old name while the base calls the new one. That hook would then silently never run.

Kotlin's override keyword turns any missed subclass into a compile error. Java is weaker: @Override only catches the miss if the annotation is present, so I will search the whole project for remaining uses of the old name. A test should confirm that a subclass override still runs when data loads.